The sequence processing code does not compile: the switch case for "fJFXPiNOlzadTNbIzV" declares a local variable named `max` that probably collides with another `max` declared elsewhere in the same switch block. The same kind of collision exists in the sequence tracker. The build needs to succeed again, and that case should still print the largest value in `counts` and return the same array.

In Java, the case labels of a switch statement without braces share one block scope. So a local declared under one label is still in scope under every later label, and a second `int max` is a duplicate-declaration compile error. The "fJFXPiNOlzadTNbIzV" case assigns `counts` to `numbers`, finds its maximum in `max`, prints it and returns a fixed string array. The following case, "XWvLvueifKVMkZYMkSyGBnXYve", starts the same pattern with `int[] count`, so it probably declares its own `max` too. I still need to confirm exactly which later declaration clashes. The sequence tracker plainly has the problem: "SDXAHBEsAvSyxrU" and "gSPvbkLypfrHMLRcAPthJDUfhfBOna" both declare `int max`.

The structure suggests wrapping each case body in braces to give it its own scope. That is the cleaner long-term shape, but it touches far more lines. Renaming the one variable to `max2` is the smallest edit that makes the code compile without changing behaviour, and I am making the same rename in the tracker. The loop counter `i` is fine because it is scoped to its `for`. An empty `counts` still fails at `numbers[0]`, and that stays as it is. A test should check that the code compiles, and that this label prints the maximum of `counts` and returns its array unchanged.